The player character keeps two integer fields named pathX and pathY, but they do not hold a path. They hold the spot the player is snapped to before pushing an object: it is recorded when moving into a pushable item and consumed when the push interaction begins. The misleading name makes the push logic hard to follow and invites misuse as general pathfinding state. The fields, and the matching parameters of the interaction-start method, should carry names that say what they mean. Behaviour must stay exactly the same.

Right now moveByDelta, on hitting an item whose flags are 0 or 6 while the player is not riding, sets moveResult2 to 1. It stores the player's origin in pathX/pathY, then overrides one axis with the centre of the item's tile. For directions 0 and 2 that is the X axis, via centerOfTileX. For directions 1 and 3 it is the Y axis, via centerOfTile. Later, the case 1 handler passes these values to beginInteraction, which writes them back into the same fields and calls TileMap.setObjectPosition with them. So the fields only ever mean "where the player stands to push." I'll rename them to pushStandX/pushStandY. The beginInteraction parameters get the shorter names standX/standY, because they currently shadow the fields under the same confusing name.

A rename is the whole change. I'm deliberately not restructuring beginInteraction to avoid the redundant self-assignment in the case 1 call, and not fixing the noted reliance on tileExtras[1] still holding the last probed cell. Both would change flow, and the goal is naming clarity with no behavioural risk. The fields are package-private instance fields, so I should still search the project for any other reads or writes of pathX/pathY on a PlayerCharacter. That includes subclasses, same-package classes, and anything that persists or inspects them. The context here suggests no other code depends on them, but that needs checking before I rely on it. I also need to confirm no unrelated local or field named pathX elsewhere gets caught by a blind replace.

Since nothing should change at runtime, a useful check is a push scenario in each of the four directions. The player should end up snapped to the original coordinate on one axis and the item's tile centre on the other, exactly as before. Riding players should still not start the interaction.